The feedback screen's text box has no check that typed text is readable against its background. Accessibility guidance asks for a contrast ratio of at least 4.5:1. The feedback test should fail if the feedback text field falls below that, so low-contrast styling can't slip in unnoticed.

The feedback test rates five stars, types "Lovely app" into valvobexFeedbackEditText, taps valvobexDone and then waits for a dialog. Nothing in it looks at how the field is drawn. A theme or colour change could make the typed text nearly invisible and the test would still pass. The related tests for invite and core get the same kind of check, all through one shared contrast helper on ValvobexPanelHost. I'll static-import that helper here rather than write a colour calculation inside this test, so every screen is judged by the same 4.5 threshold.

I'll put the assertion right after setText and before the Done tap. At that point the field holds real text and the activity is still showing. The test should pin down that contrast on the EditText is at least 4.5. Whether the helper reads the hint colour or the text colour, and how it resolves a transparent background, still needs a look in ValvobexPanelHost.